The sprite framework's public API still carries versioned names. The per-key state class is `KeyState2`, the per-frame hook that every sprite overrides is `update2`, and some internal manager methods end in digits too. Anyone writing a sprite or reading input has to learn these arbitrary suffixes, and they are easy to confuse with the unrelated queued-event `KeyState` class. The key-state class should get a name that says what it holds, and the update hook should be plain `update`. Game actors, tests and the input plumbing should all follow, with no change in behavior.

Today the frame loop calls `update2` on each sprite. Actors like `PlayerControlSprite` and `ContinueButton` override it, read input through `KeyState2` objects obtained from `getKeyState`, and end with `super.update2(frame)`. `SpriteManager` keeps a map from key code to `KeyState2`. Each swap it clears the transient pressed and released flags, then applies queued `KeyState` events. Its loop entry is `update3` and its scene teardown is `endCurrentScene2`. Those digits seem to be leftovers. Why they are there is unclear, but nothing gives `update`, `update2` and `update3` separate meanings, so the suffixes only add noise.

The key-state class needs more than dropping the digit, because `KeyState` already names the event record pulled from `keyEvents`. So I'm calling it `KeyPressState`. Its comment already describes per-key down, pressed and released state. For sprites, `update` is the obvious name. I'll check that no base class already declares an `update` with a different signature, because then overrides in `GroupSprite`, `SwitchSprite` and `SequenceSprite` would quietly bind to the wrong method. The `@Override` annotations on actors should catch that at compile time.

This touches many places. `FrameState.getKeyState`, `InputManager.getKeyState` and its binding loop, the `KeyBinding.keyState` field and constructor, and `SpriteManager`'s map, getter and swap loop all take the new type. Every sprite subclass and every `super.update2` call gets renamed; a missed super call would stop children updating. `PlayerControlSprite` also goes from `GroupSprite2` to `GroupSprite`, which still needs a look to confirm it is the same class renamed and not a different base. In `swapFrameBuffers` I'll rename the locals to `keyState` and `event` so the two kinds of key state are told apart. I'll also fix comments that mention `update2`, such as the one in `ContinueButton`.

Behavior must not change. The existing `SpriteRulesTest` cases should pass unchanged once their calls use `update`: sequence end modes and scene ids, triggers with null or empty keys firing on their own, switch selection resetting the new child and running it in the same frame, and the key edge table through `InputManager`. Those together pin the rename as purely mechanical.